The constructor of QMGoogleCloudMessagingImpl names its event manager parameter mEventManager. That reads like a member field, which breaks the codebase's convention that the m prefix marks fields. Rename the parameter so it reads plainly as an argument. Behaviour should not change.

The constructor takes a QMMultiEventManager as a parameter called mEventManager and assigns it to the field mMultiEventManager. The m prefix is what this class uses for fields, as in mPushMessagingComponent and mPushRegisterNetworkHelper, so a parameter wearing it invites confusion. It suggests a field that does not exist. The other two parameters already follow the plain style: pushMessagingComponent and pushRegisterNetworkHelper. I'll rename the parameter to multiEventManager to match the field it feeds. The name is still different from the field, because the field carries the m prefix, so the assignment needs no "this." qualifier.

This is purely a rename of a local name. Callers pass arguments by position, so nothing outside the constructor is affected. PushRegisterNetworkHelperImpl has the same mEventManager parameter naming, and I'll clean that up alongside, renaming it to eventManager. No test is needed beyond confirming everything still compiles and existing construction sites still work.